Favoriting a video in the VR player is keyed on its play link, not on the movie itself. The saved favorite also gets the video's size in its icon field. Favorites should be tied to the movie's id, so the same title is recognised however it is played, and they should keep the real poster icon so the favorites list shows the right picture.

Right now `CollectClickListener.onClick` checks `isHasMovieInfos` and calls `deleteMovie` using `currentVideo.getLink()`. The link is built from the video URI, so it is not a stable identity for a movie. When it saves a favorite, it puts the link into the note and `currentVideo.getSize()` into the icon, which is plainly the wrong field. The player activity now fills `currentVideo` with the movie id, title and icon from the `VrMovieDetailInfo`, so everything the listener needs is already there.

I'll switch the lookup, delete and post-toggle check to `getMovieId()`. On save I'll set the movie id and take the icon from `getIcon()`, and keep the link in the note. This matches `HistoryDB`, which keys on an int `appid`. `CollectDB` probably needs `isHasMovieInfos` and `deleteMovie` to take an int id and a column to store it; I still need to check that. I'm leaving the branch polarity around `isHasMovieInfos` alone for now, but I want to confirm what it returns. A test should check that toggling twice, by id, adds and then removes exactly one row, and that the stored icon is the poster URL.